Our Robolectric UI tests check which screen an action opens, but each test class does it differently. TV tests use their own next/screen helpers. Phone tests poll with idleUntil and read component class names, or keep private copies of helpers such as a text finder. I want one shared way, usable by TV and phone tests alike, to say "the next started activity should be X". That makes the tests shorter and consistent, and their failures easier to read.

Today TvSettingsTest imports next and screen from Tv and writes assertEquals(TSplashActivity.class.getName(), screen(next())). When it needs the intent itself, as for Settings.ACTION_SETTINGS and ACTION_WIFI_SETTINGS, it reads next().getAction(). The TV tests all share this pattern. MenuParentalTest goes its own way: it polls peekNextStartedActivity through idleUntil, then compares getComponent().getClassName() by hand. IntroLoginTest has a private nextStarted that returns a class name. The underlying need is the same everywhere: wait for the next started activity and inspect it.

I'll put a nextStarted in StandIn, since every suite already uses StandIn. It comes in two forms. With no argument it waits and returns the Intent, which the action and data-string checks need. With a class it also asserts the target and returns the Intent. The crash-restart test needs that return value, because it rebuilds TSplashActivity2 from the restart intent. In TvSettingsTest I switch the imports and call sites over. Tv.next and Tv.screen probably lose their callers, so they need a look before I delete them. The tests should still check the same destinations, and a test that expects an activity but sees none should fail clearly instead of failing with a null.